Saving a duet does not work end to end today. After recording a duet against a work and reaching the video make page, pressing save should mix the recording and keep it among the user's local works, then close the recording screen. The save probably goes wrong or stalls because the encoder reports that it has finished from its own background thread, while the rest of the flow expects to hear about it on the main thread. Duet saving should work reliably, and a test should guard it, since losing a finished recording is a serious user-facing failure.

Right now, when FFAudioEncoder's pull loop gets a short render from its input, it treats that as the end of the input. It nulls mThread, calls close(), and then calls onFinished() directly on its own encoding thread. The mic and speaker nodes tell their listeners on the main thread (syncStop). So the encoder is the one node that does not. Whatever listens for the end of the mix on the save path probably touches UI or activity state, such as finishing the record activity or updating the saved work. Running that from a worker thread is probably why saving a duet does not complete as it should.

The fix belongs in the encoder, not in each listener. I give FFAudioEncoder a Handler bound to Looper.getMainLooper() and post this::onFinished through it instead of calling it inline. Because the handler takes the main looper explicitly, it does not matter which thread builds the encoder. The file is still closed before the callback runs, so listeners see a complete file. I also update the class comment to say the finish listener is told on the main thread, the same way its sibling nodes do it.

For the test, the existing duet test already drives the full duet setup. I move that setup into a private recordDuet() helper that returns the RecordFragmentActivity after the duet recorder has finished. The original test then only checks that the hot_frag fragment is a RecordVideoMakeFragment. A new test takes the same activity, clicks record_btn_save on the make fragment, and waits with StandInServerTest.await. On each poll it idles the main looper by 100 ms, because the save starts 500 ms later, and it stops once record.isFinishing() is true. That idling is also what lets the posted onFinished run under Robolectric.

Finally, the test pins down the real outcome, not just that the screen closed. Among Channel.getUploadSongs() there must be a song where isHePai() is true and istmpsaved is false, meaning the duet was kept as a proper local work and not left as a temporary save. The test needs new imports for Channel and java.time.Duration.